Callers of TopToast pass the toast style as a bare integer. Some use 0 and 1, and some pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which are duration constants, not styles. This is unclear and easy to get wrong. Each call site should say plainly whether it shows a success or an error toast.

Today TopToast.showSticky and showResource take a style argument as a raw int. Judging from usage, 1 means a success toast and 0 an error toast. In AddProductsFragment the "added to list" confirmation passes 1. In BulletinPageFragment the values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which probably happen to be 1 and 0. Those constants describe duration, so they only select the right style by coincidence. I want named values, ToastType.SUCCESS and ToastType.ERROR in app.views, whose id is passed where the literal used to be.

Passing the id keeps the TopToast signatures untouched and limits the change to call sites. Changing the parameter type itself would be stricter, but it would touch every caller and TopToast's internals at once. I still need to confirm that the ids match the old meaning: SUCCESS must be 1 and ERROR must be 0. If they don't, every toast flips colour. Every file that calls TopToast needs the import. A test should pin down those two id values.